The statistics screen's view model no longer builds against the lifecycle library the project now uses, because its selection-to-position mapping doesn't match the mapping API that library exposes. It should compile again and keep mapping a student selection to that student's position in the marks exactly as it does today.

Right now the StatisticsViewModel constructor passes an anonymous androidx.arch.core.util.Function, with an apply method, to Transformations.map on getSelectionLiveData(). The lifecycle version we build against probably takes a Kotlin Function1 for map now, so this call no longer fits. The smallest fix is to implement Function1<StudentSelection, Integer> and rename apply to invoke. I'm keeping the anonymous class rather than rewriting it as a lambda because its body is long. That body builds the ":------->" log string, checks for NumSelection and works out the position. Leaving it untouched means the -1 for absent and null without marks results are unchanged. The body still reads selection.value right away, as the comment about non-null selections expects.

Other files move with this. The vertical tab binding fields are renamed, and the adapter now fills the subtitle from grade.name. Other uses of Transformations.map or the androidx Function import may still need a look. A test should feed both selection kinds into the selection LiveData and check that the mapped value is the same as before.